When deleting a service order's equipment fails partway, the method returns false early and leaves the equipment cursor open. Repeated failures can leak database cursors and produce warnings. The cursor should be closed on every exit path, including the early error return.

Right now, in WartungCore, the loop over cw calls DeleteAnlage for each equipment ID. If any call fails, it reports "Fehler bei der Löschung der Anlage." through Global.handleErr and returns false at once. cw.close() only runs after the loop finishes normally, so the failure path never reaches it. An exception thrown from DeleteAnlage or cw.getInt would skip it too. I could put an explicit close before the early return, but that still misses exceptions and copies the cleanup into two places.

Wrapping the do-while in try/finally with cw.close() in the finally block covers all exits with one close. The loop's behaviour stays the same: the first failure still aborts, equipment deleted earlier stays deleted, and the do-while still expects the cursor to be on a row already. A test should make DeleteAnlage fail on some row and check that the method returns false and the cursor ends up closed.